The firmware update screen, like the calibration screens next to it, is full of lint noise. Booleans are compared against true and false, findViewById results get casts the compiler no longer needs, and small methods store a value in a local only to return it on the next line. The IDE inspections flag all of this, which hides warnings that matter and makes the update and boot-switch flow harder to read. The wanted outcome is the same code with those redundancies gone. Behaviour, UI text and the order of scale commands stay exactly as they are.

The activity drives the loadcell firmware update. Its handler reacts to boot-switch and update events, and its buttons gate on mSwitchBootStartFlag and mUpdateFirmwareBusyFlag. A weight listener uses mGetOneWeightDataFlag and mGetTenWeightDataFlag. All of these conditions are written as comparisons like "== true" or "== false", which say the same thing as the bare boolean or its negation. The approval check on getScaleIdentData().IsApprovalActivated and the isLoadcellConnected() check in setup follow the same pattern. Because every operand is a plain boolean, dropping the comparison cannot change any branch.

The view bindings cast findViewById results to Button and TextView: the select-file button, the update button, the log-clear button, the status label, the loadcell type label, and the log item's text view in the adapter's view holder. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts add nothing. The one risk is a field whose declared type does not match the actual view, but the cast already fails at runtime in that case. Removing it does not change where the failure shows up, and the layouts probably declare these ids with matching types anyway.

Two places use a throwaway local. getUiText stores getResources().getString(resId) in retStr and then returns it. onCreateViewHolder builds a MyViewHolder in holder and returns that. Returning the expression directly keeps the semantics the same. getUiText still relies on sUpdateFirmwareActivity having been set in onCreate, and the comment saying so stays as it is.

I considered going further: merging the duplicated guard checks in the button listeners, or turning the anonymous OnClickListeners and Runnables into lambdas. I am leaving both out. Lambdas depend on the project's source level, which I still need to check. Restructuring the guards would also make the review about behaviour instead of pure cleanup. Keeping each edit to a one-for-one equivalent means a reviewer can check it mechanically. The same inspection fixes belong in the sibling classes, which share the same patterns: ScaleCalibActivity's view binding and zero-track check, the String.valueOf concatenations in ScaleCalibSics and ScaleCalibServer, the ternary returning true:false, and the unused log strings in ScaleCalibServer. Those edits should stay equally mechanical, and the command strings they send must come out byte-identical. For example, "M03 " + autoZeroNum gives the same text with or without String.valueOf for an int. The double cast of totalRange in ScaleCalibSics is only safe to drop if the field is already a double or widens to one implicitly, and I need to look at its declared type first.

The edge cases are mostly about null and boxing. If any of these flags were a Boolean wrapper, "== true" against a null would throw an NPE, and so would unboxing the bare value. So behaviour matches there as well. I should still confirm that each field is a primitive, so that no identity comparison is hiding behind the syntax.

There is not much new to test. The existing update flow still needs to go through the same states. Pressing select-file or update while the boot switch or an update is busy must still do nothing. The approval-activated branch must still post its delayed message. The log list must still inflate its rows. A build with inspections enabled should show these warnings gone and no new ones.